The profile screen (MyFragment) and the other screens that use LiveEventBus need to build against the current event-bus and user-model APIs. Their untyped LiveEventBus.get("…") calls, and the invitation-code check that calls is_show_invitat() as a method, no longer fit. The member check around is_member also needs a comment that describes it correctly: a non-numeric value should count as non-member, and the code should plainly read as "parsed value equals 1". The visible behaviour of the invite row, VIP badges and event channels must stay the same.

In MyFragment, rl_my_code is shown when userBean.is_show_invitat() is true. The user bean probably now exposes that flag as a Kotlin property rather than a getter-style function, so the check should read the property directly. The event subscriptions in onActivityCreated (head_pic, nick_name, vip, logout) and the "dismiss" post all call LiveEventBus.get without a type argument. Against the bus API in use, the channel type apparently has to be given explicitly. Every channel here carries a String, so get<String> matches the Observer<String> already attached.

The is_member check is written as toIntOrNull() ?: 0==1. Its comment claims that ?: binds looser than ==, but in Kotlin the elvis operator binds tighter than equality. The expression therefore already behaves as (toIntOrNull() ?: 0) == 1, and the comment is wrong. Instead of relying on precedence, I'll add explicit parentheses and replace the comment with a short statement of the real rule: a non-numeric is_member counts as 0 and takes the non-member branch. The behaviour stays the same, the code reads correctly, and the comment no longer contradicts it.

The same get<String> change has to reach every other LiveEventBus user, on both the posting and observing sides: STRoomActivity, PerfectUserInfoActivity, MeterialFragment, InputActivity, GoodsPayActivity, CashBindingActivity, VIPPayActivity, and any remaining callers, which still need a search. A test should pin the member branch: "1" shows vipzs/viptype, while "0", an empty string and non-numeric text do not. It should also check that a post on "nick_name" or "head_pic" still reaches the fragment's observers.